Several write actions, page setup among them, refer to the paragraph tag constant as XML$Tag, which does not resolve as a source reference to a nested class. These files need to use the proper nested-class reference so the action code builds again, without changing how any action behaves.

In PageSetup, the enablement check gets the XMLDocument from the context and calls findElementByTag with the selection start and XML$Tag.P. If a paragraph comes back, it checks ElementProperties.getFrameProps on its attributes. The import and the use both name XML$Tag. The dollar form is not how Java source names a nested type, so the compiler probably cannot resolve it. I will import the outer XML type and write XML.Tag.P. I could import XML.Tag directly and write Tag.P, but the other actions I am fixing at the same time all qualify as XML.Tag, so I keep that form for consistency.

The logic stays exactly the same. A null paragraph still skips the frame check, and the frame-props test is untouched. The same replacement is needed wherever XML$Tag appears: ParaDown, InsertBreak, InsertColumn, Save, StyleTextbox, ClearAction, InsertBreakAction2 and others. Some of these reference the tag without an import being touched, so those files still need a look to confirm XML itself resolves there. A build of the whole module is the main check. A test should confirm the paragraph lookup still finds the P element at the caret and that PageSetup's enablement is unchanged for framed and unframed paragraphs.